Opening a test result whose spoken summary has several items freezes the screen for 900 ms per item, up to several seconds, and this repeats on every resume. The screen should open and respond at once, with the items still spoken in turn.

Today `_speakresults` runs on every resume, and after each spoken item it calls `_pausemillis(900)`. That method busy-waits: it loops until `DateTime.getNow()` passes an end time, so it holds the screen's thread for the whole wait. The speech engine's ready events run on that same thread. So the wait never actually spaces the items out. It only freezes the UI, for up to six items, which is 5.4 s. The fix is to make `_pausemillis` return at once and let the engine speak the items in turn as it becomes ready. I am emptying the method rather than deleting it, so its callers stay untouched. I also need to update the doc comment on `_speakresults` so it no longer promises a wait.

The test is in AutoTestsTest, in the PRCD case. That summary has two items, so the old code would have held the screen for at least 1.8 s. I time the `longitem ListView1 0` step and assert it takes less than 900 ms, which is less than even one old pause. The existing label assertions stay, to confirm the details still load.